The editor has three failure cases. Pasting with an empty clipboard buffer crashes instead of telling the user. Export aborts with an error when the HTML preview produces no result. Reloading a document keeps the extension strip state from the previous document. The editor should show a clear "buffer empty" error, stop export quietly, and start each load with a fresh extension strip.

In the paste routine, `initBufferForPaste()` can probably return null when nothing has been copied. The code then goes straight on to `m_editorHistory.buildListForAction()` and `changeHappened()`, and uses `copyNodeVec`. That records a history entry and marks the document changed, and then it fails. I'll check for null right after the call. On null I'll report through `outputMessage(MT_ERROR, replaceLiteral(MLAPP, "errorBufferEmpty"))` and return, before any history or change state is touched. The "errorBufferEmpty" resource key may still need adding to the MLAPP literals, so I have to check that.

In the export path, `onPreviewHTML(false, false)` can return null, probably when generation fails and has already reported its own problem. The code then dereferences `result`. A plain return is enough there, because any message is likely already shown; I should confirm that. In the document-load path, `m_extensionStrip` is never reset before the running extensions are re-registered, so entries from the last document pile up. Creating a new `ExtensionStripInfo` just before that loop fixes it. Tests should cover paste with an empty buffer leaving history unchanged, export with a failing preview, and loading two documents in a row without duplicate strip entries.